Trashing and restoring folders is unreliable and can lose data. A folder sent to trash is recorded with a trash location that is not where its contents actually end up, so restoring it puts the contents in the wrong place, such as an extra nested folder inside the original location. When a file with the same name already exists at the destination, the source file is deleted anyway. Cancelling a folder move part-way can still remove the source folder. Folders should round-trip through trash intact, and no file should be lost.

Today `copyFolder` copies each child into a matching folder under `desDir`, deletes each child file right after its `copyFile` call, and then deletes the source folder. Two things go wrong. First, the deletion of a child happens whether or not the destination already held a file of that name. `copyFile` probably does not overwrite, so the source copy is lost even though nothing was moved. Second, the final folder delete runs even if the coroutine was cancelled mid-loop, so a partial copy can cost the user the source. I'll return from the `withContext` block when `isActive` is false before that delete. I'll also check whether the destination file exists before copying and only delete the source when it didn't.

Trashing a folder records `file3` as the trash path. But `copyFolder` places the folder under `desDir` with its own name, so the real location is `File(file3, file.name)`. I'll store that path, and I'll make sure `file3` exists with `mkdirs` before copying. Restore then calls `copyFolder(trashFolder, orgFolder)`, which nests the trashed folder inside the original one. Rather than change `copyFolder`'s semantics, which the trash side depends on, restore will walk `trashFolder`'s children. Subdirectories go through `copyFolder` into `orgFolder`. Plain files are copied and deleted only when no file of that name exists there. Conflicting files stay in the trash folder, so `trashFolder.delete()` probably fails and keeps them rather than losing them.

Tests should check several things: trash then restore of a folder with files and subfolders reproduces the original layout without nesting, and the recorded trash path exists after trashing. A pre-existing same-named file at the destination must leave the source untouched. Cancelling during a folder copy must leave the source folder in place. Trash entries already recorded with the old container path probably still need a look.